The onboarding screen's shared composable slots in ComposableSingletonsOnboardingScreen have opaque numbered names like `lambda-1` through `lambda-5`. Reading OnboardingContentView, nobody can tell which slot is the proceed button content, the currency icon, the workspace info row or the create-new button. The slots need descriptive names so the screen is readable and maintainable.

Right now OnboardingContentView pulls its static slot content from ComposableSingletonsOnboardingScreen through backtick-quoted members numbered one to four. The proceed button's content is `lambda-1`, the surface with the 40dp rounded shape is `lambda-2`, the standalone item is `lambda-3`, and the PrimaryOutlinedButton that fires AccountCreate(null) is `lambda-4`. The singletons object also has a `lambda-5` that builds a preview with a default dollar currency. The numbers say nothing about purpose, and even the KDoc on the fourth one has to point at "lambda-1" to explain itself.

I'll give each member a name that matches what it renders: proceedContent, currencyIcon, workspaceInfo, createNewContent, and contentPreview for the preview. I'll update the cross-reference in the KDoc to match. Inlining the lambdas back into the screen is the other option the code suggests, but that would move layout code around for no reason. A plain rename changes only identifiers, and the types stay as they are: RowScope receivers for the two button slots, plain composables for the rest. Besides the call sites in this file, any other references to these members, and especially to `lambda-5`, probably still need a check. Compilation is the real test. A screenshot or preview comparison could confirm the UI renders the same.